Several DI modules and screens import `ActionDispatcher` under the alias `Reduks`, and others import `CoroutineDispatcher` under the alias `ActionDispatcher`. The same name therefore means two different types depending on the file, which misleads readers. Every file should use the real type names, with no aliases.

In this cancel module, `app.domain.entryrequest.ActionDispatcher` is imported as `Reduks`. `provideRenlaTixCancelStore` returns `Reduks<RenlaTixTicketsState>` built from `RenlaTixTicketSelectionReducer()`, `wrapper.store` and `RequestMiddleware()`, and its comment also says "Reduks". Meanwhile, files such as `PriorityPassScreenStore`, `MobileOrderTicketSelectFragment` and `FacilityDetailFragment` alias `CoroutineDispatcher` as `ActionDispatcher`. So "ActionDispatcher" names one type in the modules and a different one in the screens. A reader jumping between them could easily confuse the two.

The fix is to drop both aliases and use each type's own name: `ActionDispatcher<RenlaTixTicketsState>` here and in the sibling modules (credit info, detail), and `CoroutineDispatcher` in the fragments and stores. I'll also fix the comment so it matches the new name. I keep the construction arguments and the unscoped `@Provides` as they are, so behaviour should not change. Renaming the underlying types instead would touch far more code.

One check before finishing is that no file still relies on either alias. Nothing here needs a new test. A successful compile and an unchanged Dagger graph are the check.